The friend module still refers to the old callback interface location under ApiClient, the old RequestResult package, and a title-setting method the title bar no longer offers. The user info screen callback needs to follow the reorganized API and util packages so the module compiles and shows the user's display name in the title again.

UserInfoCallback implements ResultCallback through an import from ApiClient and pulls RequestResult from the flat util package. When user info arrives, it wraps it in SerializableUsersTo, calls setTitleText with the display name, loads the avatar and fills the name text. The shared API plumbing has moved. ResultCallback now lives in ApiBase, and the status types now live in util.status. The new InfoDetailActivity, which extends TitleBarActivity, sets its title with setTitle2, so setTitleText is probably gone or renamed on the title bar base class.

I'll repoint both imports and call setTitle2 with the same display name. The null check on userinfo and the rest of the body stay as they are. The same import fix has to go into the sibling friend callbacks, along with their setInvoker→setRelation and getCurrentUser/getUser→getLoginModel moves. The check here is mostly a clean build. Beyond that, a test should confirm that a non-null userinfo puts the display name into both the title and userNameText.